The toast helper exposes four entry points with numbered names (show2, show3, show4, show5). They tell callers nothing about which arguments each one takes. Callers across the app should use one clearly named, overloaded show method, so the toast API is easier to read and harder to misuse.

In this fragment's download path, a user without an account is sent to SplashActivity with a sign-up toast, and a user who is not on the player screen gets a "package should be bought" toast before SubscriptionFragment opens. Both toasts go through ToastHelper.show2(resId, duration). The helper has four numbered variants: show5(Context, int), show4(String), show2(int, int) and the main show3(String, int). The suffixes are unclear and only the parameter lists tell them apart.

Those parameter lists are already distinct, so I can rename all four to show and let Java overloading choose between them. The resource-id version keeps fetching the string through the application context, and the three wrappers now delegate to show(String, int). Every caller has to be updated at the same time. That means this fragment, MenuFragment, SongPlayer, PlayerService, GoogleSignInHelper, ReportBugsFragment, SettingsFragment and MainActivity. I should also search the project for any other remaining show2–show5 references, since the old names no longer exist after the rename.

The risk is overload resolution. show(int, int) and show(String, int) differ only in their first argument type, so a resource id has to stay an int. A test should check that each overload shows the expected text and duration: LENGTH_LONG for the two calls here, and LENGTH_SHORT for the one-argument String variant and the two-argument Context variant.